QuestionAnswers still reaches the database through the static DbAccess helpers. It uses them to open and close the connection when saving answers, and to prepare the queries that load answers and permutations and that replace a course's answer permutation. The rest of the code is moving to the database configured at start-up, which Initializer provides. As long as this class goes around that configuration, it cannot follow whichever database the program is set up for. It should work through the configured database in the same way as other classes. The bulk loader of answers should keep working after its base class helper was renamed.

Every database access in QuestionAnswers currently goes through DbAccess. The save path calls DbAccess.getConnection(this.getClass()), deletes from istmoeglich and writes new rows, then hands the connection and any caught SQLException to DbAccess.closeConnection in the finally block. The load path calls DbAccess.prepare for the istmoeglich query ordered by reihenfolge. The permutation query, and the delete and insert on answerpermu in setPermutation, also go through DbAccess.prepare. So the class is tied to one global access point, not to whichever database configuration the program started with.

To fix that, I take a Database from Initializer.getDbmsConfig() and hold it in a static final field. The three kinds of calls (getConnection, closeConnection, and prepare in several places) then go to that object. I keep the method names and arguments the same: the same class argument for the connection, the same exception passed on close, and the same SQL strings. Behaviour should therefore not change beyond which object does the work. One alternative would be to call Initializer.getDbmsConfig() at every site, but one field is shorter and matches how other code uses the configuration. Passing the database in through the constructor would reach into every caller and into the entity provider, which is more than this task needs.

The main edge case is timing. A static final field is filled when the class is loaded. If QuestionAnswers loads before Initializer has set up the DBMS configuration, the field may hold null or a stale object. I need to check that Initializer.getDbmsConfig() returns a stable instance that does not get replaced later, for example when the user switches database in the preferences. If it can be replaced, reading it lazily would be safer, and I should look into that before settling on the field. The error handling in save stays as it is: the finally block still rethrows through closeConnection with the stored exception.

The other needed change is in loadAnswers. The base class helper it calls is now named loadIdsByColumn instead of loadForIds. The arguments stay the same: the table, the frageid column, the id set, the ordering, the provider, a new FilterList, the progress reporter, the worker split and the message. I only rename the call. I should also search for other subclasses of LoadableEntity that still call the old name.

A test should save a question's answers and load them back through the configured database. It should check that the order by reihenfolge survives and that old rows in istmoeglich are replaced, not duplicated. It should also set a permutation for a course twice and confirm that only the second one remains in answerpermu. Finally, it should run loadAnswers over a few question IDs with more than one worker and check that every question gets its answers.